When several Robolectric UI tests run in the same JVM, a session saved by the test driver's sign-in does not reliably reach the app under test. The splash screen can route wrongly, and the checklist URL token can come out wrong. Each test should see the preferences it set itself, so that splash-routing and checklist tests pass regardless of run order.

Right now AppDriver.signIn posts credentials to the backend, reads the token, and writes it and the company through DefaultPreference.instance. launch touches backend and then builds MainActivity. DefaultPreference.instance is a lazy singleton, so it is created once per JVM from the App of whichever test first reads it. Robolectric gives every test a fresh App, so later tests write to and read from preferences tied to an earlier test's context. The splash screen then probably routes on stale or missing values.

I can't easily change how the app builds its singleton from here, so in the driver I'll reach the lazy delegate by reflection through the instance$delegate field. If it is already initialized, I'll overwrite its _value with a new DefaultPreference built on App.instance.applicationContext. If it isn't initialized, I leave it alone, because the first access will build it from the current App anyway. I call this in launch and in signIn before the preferences are written. The _value field name is a detail of the lazy implementation that I'm relying on, which is fragile. Tests should cover all three splash routes and the checklist URL carrying the saved token, run together in one JVM.